The builder of the edit-text dialog names its fields after roles they don't play. The field called titleView is really the send button, messageView is really the clear button, and showKeyboard really decides whether send stays enabled on empty input. The answer editor, the button-state watcher and the submit callback cannot be written clearly against these names. Some of them already expect role-based names such as targetView, sendView and descView. Please give the builder's fields names that say what they do. The confirm callback should also accept a missing dialog or missing text, so a null input can be saved as an empty answer.

Right now Builder in EditTextDialog keeps its state under names like message, title, defaultText, inputText, showKeyboard, autoDismiss and touchOutside. Its views are titleView, messageView, positiveView, negativeView and counterView. ButtonStateWatcher shows how far these names have drifted. On empty text it dims messageView to half alpha and disables it, which is what a clear button does. It leaves titleView enabled only when showKeyboard is set, which is really a "send enabled" switch. I'm renaming the whole set to role names: desc, target, confirmText, content, sendEnabled, showClear and cancelable, plus sendView, clearView, targetView, descView and countView. I'm also adding a rootView slot for the inflated layout. I'm not adding aliases, because keeping both names would leave the misleading ones in use.

OnConfirmListener.onConfirm changes to take a nullable dialog and nullable text. The submit callback already calls dialog?.dismiss() and turns a null content into an empty answer, so the interface should admit those nulls and not force callers to invent values. The rest of the file has to follow the renames. The max-length counter code moves to countView, and its logic stays the same: it is seeded with the current length over maxLength using "%d/%d", and it is updated in onTextChanged from s.length.

Callers move together with this. ButtonStateWatcher switches to sendView, clearView and sendEnabled, and PerformanceAnswerEditor already uses targetView, sendView and descView. The editor also changes from setMaxLength to applyMaxLength. That is probably to avoid clashing with the setter Kotlin generates for the maxLength property. I still need to check where that function is declared. A test should pin down three things. With empty text, clearView sits at 0.5 alpha and is disabled, while sendView's enabled state equals sendEnabled. With non-empty text, both views are enabled and clearView is back at full alpha. The counter shows the current length over the limit before any typing.